The receiver-thread fields in NetworkService have misleading names. `worker` holds the LocalReceiver. `localLinkThread` holds a ServerReceiverThread that reads from the server socket, and `restartLocalThread()` restarts that server-side thread. Anyone reading the message handlers or the teardown code can easily mix up the local and server paths. The names should say which receiver each field holds and what the restart method actually restarts.

Right now NetworkService keeps two receiver threads. `worker` is the LocalReceiver, which DeviceCommandHandler starts on message 8193 and onDestroy stops with `stopReceiving()`. `localLinkThread` is a ServerReceiverThread built from `serverManager.getSocket()` with `serverHandler`, so despite its name it is the server link. `restartLocalThread()` shuts down that server thread if it is alive and creates a new one, and PollingMessageHandler calls it on message 8194. The names point the wrong way: "local" labels the server receiver, and the actual local receiver has a generic name. I plan a pure rename: `worker` becomes `localReceiver`, `localLinkThread` becomes `serverReceiver`, and `restartLocalThread` becomes `restartServerReceiver`. Each name will then match its type and the handler it is paired with. I am not touching the thread classes themselves, because the confusion is only in the service's field names.

Behaviour should not change. The null and `isAlive()` checks, the shutdown order in onDestroy, and the construction arguments all stay the same. `worker` and `restartLocalThread()` are package-private, so every other reference in the package has to be updated too. That means DeviceCommandHandler's 8193 case and PollingMessageHandler's 8194 case, and I will search the project for any remaining uses of the old names. While working in ServiceMessageHandler I will also inline the temporary `msg` variables in the 4166 dispatch, which is equivalent. A successful compile is the main check. A test could confirm that 8194 still replaces a live server receiver and that 8193 does not start a second local receiver while one is alive.